When a request names a resource that does not exist, the resource servlet fails instead of answering with a proper "not found" status. It should return a 404 for missing resources, and it should always release the resource stream it opens, even when copying it to the client fails.

Today the servlet calls getResourceAsStream on its own class with the requested name and goes straight into copying that stream into the response's output stream. getResourceAsStream returns null when nothing matches, so the read in the copy loop probably throws a NullPointerException. That exception is not an IOException, so the existing catch does not handle it, and the client likely gets a server error rather than a 404. Separately, the input stream is never closed: the try block closes only outputStream, so every served resource leaks a handle.

I check for null right after the lookup, send SC_NOT_FOUND, and return before any copying. sendError can throw IOException, and I ignore it the same way the rest of the method already ignores I/O errors. To close the stream I add a finally block to the existing try, so it runs on both success and failure, and its own close failure is swallowed too. A test should request a nonexistent name and expect a 404. Another should serve a real resource and check that the input stream is closed even when writing to the output throws.